The resume screens, including the hobby editor, use several overlapping click helpers (onSingleClick, setSingleClickListener, click, setOnClick, setClickListener, throttleClick) and a project-local enableEdgeToEdge. This inconsistency makes the code harder to read and maintain. The hobby editor should use the same single click helper as the rest of the module and the standard AndroidX edge-to-edge call, with back, refresh and other click behaviour unchanged.

In the hobby editor, the title bar back button uses onSingleClick to call checkToFinishActivity. The "another group" text and image use setSingleClickListener with a shared View.OnClickListener that triggers fetchHobbyList. Edge-to-edge comes from com.quavoro.baselibrary.utils. The other resume activities are moving to one onClick helper and androidx.activity.enableEdgeToEdge, so this file should follow. I am swapping the imports and calls here instead of keeping a local alias, because the goal is a single vocabulary across the module. onClick needs to accept both a lambda and an existing OnClickListener, as the sibling screens already do.

I still need to confirm that onClick resolves in this file. ModifyPhoneActivity imports it from com.quavoro.ktutils.view, but I haven't checked where it comes from here. The old helpers probably debounced taps, so I should check whether onClick also throttles. A quick double tap on back must not run checkToFinishActivity twice, and fetchHobbyList must not fire twice. Labeled returns that name an old helper, such as return@onSingleClick, must follow the rename wherever they appear. A test should check that a single tap on the text or image reloads the list once, and that back still goes through checkToFinishActivity.